The header comment of the signature-upload view model file has one line that runs past the project's line-length limit, where the reducer reference is packed onto the end. Rewrap that line so the comment reads cleanly and passes the length check, without changing its wording.

The file-level doc comment describes the flow correctly. onEvent starts the upload. sendSignatureImage posts Loading. getVoucher's callbacks post Content or Error into resultIntent, and viewState folds each Lce through resultIntent(result) into currentState. The problem is layout only. The sentence that ends with "viewState maps each posted Lce through the reducer resultIntent(result), which" makes that line much longer than the lines around it. Other files are getting the same kind of rewrap for overlong comment lines, so this is probably a consistent style cleanup.

I'll break the line after "reducer" and move "resultIntent(result), which" to the start of the next line. That keeps the words unchanged and keeps the reducer name in one piece instead of splitting it across lines. The next line grows a little, so its length should be checked. Reflowing the whole paragraph would also work, but it touches more lines for no real benefit. The code doesn't change, so no test is needed. A lint or line-length check is the only thing that would catch this.